The floating action button has two visible problems. The icon colour the button is configured with is never used, so the icon is drawn in whatever colour the drawable already has. Also, when a press is cancelled, for example because a parent scroll takes over the gesture, the button stays stuck in its pressed look. The configured icon tint should show, and a cancelled press should restore the normal appearance.

Right now the icon drawable gets bounds and is drawn as-is, and nothing applies `iconColor` to it. I'll tint it at draw time with `setColorFilter(iconColor, PorterDuff.Mode.SRC_IN)` so the icon's alpha shape takes the configured colour. Drawables loaded from resources probably share constant state, so I call `mutate()` first. That keeps the tint from leaking into other users of the same icon resource. Doing it at draw time means a new icon or icon colour from the setters shows on the next draw, without tinting in each setter. I'll update the setter doc comment to say that, while normal and selected colours still only show on the next touch.

In `onTouchEvent`, only `ACTION_DOWN` and `ACTION_UP` change the look. A gesture that ends in `ACTION_CANCEL` never runs the restore branch. The shadow offset stays at the pressed +2 and the colour stays selected. I'll handle `ACTION_CANCEL` through the same branch as `ACTION_UP`. A separate branch would only duplicate the shadow, colour and transparent-background reset.

A test should check two things. After a draw, the icon carries the `iconColor` filter. A DOWN followed by CANCEL leaves `backgroundPaint` at `normalColor` with the unpressed shadow, the same as DOWN followed by UP.